The link check in LinkJudge accepts any URL in which an allowed-list entry appears anywhere in the string. A link on some other site whose path or name contains an allowed domain passes as valid. Only links whose host is a listed domain, or a subdomain of one, should count.

Right now the code strips the query and fragment from isEffectLink and checks judge_url.contains(entry) against each entry from getUrlJudge(). That is a plain substring test, so a listed domain that appears in the path, or as part of a longer unrelated host name, still sets isEffect to true. The cause is that the code tests the whole URL text when it should test the host. I plan to parse judge_url with Uri.parse and take getHost(). A match is then either exact equality or endsWith("." + entry). The leading dot keeps a lookalike host that only ends with the same letters from matching, while real subdomains still pass.

If the host is null, for example when the link has no scheme, the link is rejected. That may be stricter than before, so whether such links reach this check still needs a look. Case differences in the host are not normalized. The sibling LinkJudge in the other package needs the same rule. A test should cover an exact host, a subdomain, a lookalike suffix host, the domain appearing only in the path, and a link with no scheme.